In the collage editor, a newly added photo lands in the top-left corner of the collage area and not in its middle. It should appear centred, so the user sees it at once and can drag it into a frame slot.

Right now, when a picked bitmap comes back, the activity creates an ImageView, attaches drag_listener and inserts it into collage_area at the index of the overlay. That keeps the photo behind the overlay. But the view is added without any layout params, so it gets the FrameLayout defaults, which have no gravity and sit at the top-left. I want to keep the insertion index exactly as it is and pass explicit FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. Setting a translation or margins computed from the area's size would also work, but it depends on measurement timing. Gravity lets the frame do the centring, and drag offsets still apply on top of it.

Only the new Gravity import needs adding. The drag handling probably moves the view by translation or position, so I should check that it still behaves when the starting point is centred. A test should check that added photos end up below the overlay in child order and that their layout gravity is centred.